The card/door-opening screen has three reliability problems. It crashes when the key set has no Bluetooth keys or no audio keys, because that list comes back null. The "turn on GPS" prompt before a Bluetooth scan only appears on API 25 and above, although scans need location enabled from Android 6.0 (API 23). And when audio auto-open reports result 2 while the user is on the audio page, the follow-up dialog is shown from the SDK callback thread, not the UI thread, which can crash. All three should be fixed so opening a door works consistently across devices and key sets.

Today, when a device is selected, the activity saves the device id to preferences. It then iterates mKeyAll.getValue().getBlueKeys() and getAudioKeys() directly to find the matching Bluetooth key and audio key. If either list is null, for example an account with only audio keys, the enhanced for loop throws a NullPointerException and the activity dies. The fix I prefer is to pull each list into a local variable and loop over an empty ArrayList when it is null. This keeps the loop bodies untouched. An early return would be wrong, because a missing Bluetooth list must not stop the audio-key lookup that comes next, and the reverse holds too. I still need to check that List and ArrayList are imported in the file.

startScan gates the GPS dialog on SDK_INT >= 25. Bluetooth LE scan results need location services on from Marshmallow, API 23, so devices on 23 and 24 skip the prompt and probably scan and find nothing. I'll switch the check to Build.VERSION_CODES.M rather than another bare number, and fix the comment that says 25. Choosing "放弃" in that dialog still closes the whole activity.

In startVolmAutoOpen, the OpenCallback passed to EldeDorInterface.setAutoOpen has several result branches. The non-audio-page path of result 2 already wraps its work in runOnUiThread. The audio-page path of result 2 calls showDialg directly, so building an AlertDialog off the main thread can throw. The existing comment even notes this inconsistency. I'll wrap that branch's body in runOnUiThread, with the same mBlueKey null check inside the runnable, so the state is read when the runnable actually runs. I'll also rewrite the comment to say the result-2 dialogs are posted to the UI thread. Reading mBlueKey on the UI thread is a small timing change, and it matches how the other branch behaves.

One edge case remains. CardDBoUtil.getKeyInfoFromAllKeys(...).getName() could still throw a NullPointerException if the key info lookup returns null. I'm not changing that here, but it may need a look separately.

Tests should cover several cases. Device selection should not throw when getBlueKeys() or getAudioKeys() returns null, and the other key type should still be found. On an API 23 device with location off, starting a scan should show the GPS dialog. Simulating openResult 2 from a background thread on the audio page should show the dialog without a CalledFromWrongThreadException, both with a Bluetooth key present and without one.